StringResUtils is being phased out of the common SDK, but several screens still depend on it for string resources, empty checks and number parsing. This view's passport handling should stop using it and behave as it does now. Callers should move to the replacement helpers or the standard library.

Right now initMiPassport reads the passport from User, returns early when StringResUtils.isEmpty says it is empty, and otherwise tries to turn a numeric passport into hex through StringResUtils.toInt. Any exception is logged and the original string is kept. The helper class is going away, so the empty check moves to ResFormatUtil.isEmpty. The same swap happens elsewhere for getString, format and getFormattedString. For the numeric conversion I use Integer.parseInt directly rather than look for a toInt equivalent, the way the push manager drops StringResUtils.parseInt.

One edge case needs care. Integer.parseInt throws on non-numeric or overflowing input. The existing catch keeps the raw passport in that case, matching the comment. But if StringResUtils.toInt quietly returned a default such as 0 instead of throwing, the old result for non-numeric input would have been "0". That still needs a look. A test should check that "255" becomes "ff", that an empty passport stays untouched, and that a non-numeric value stays as it is.